The connectivity diagnostics controller is out of step with the rest of the diagnostics package and no longer builds. The individual checks (SIM absent, second-SIM slow connection and the others) now share one check contract with `shouldShow` and `buildSnackbar`. The config, scheduler, repository and tracker objects have also been reshaped. The controller still expects the old factory, snackbar-check type and field names. It needs to work against the current types again so the no-connectivity and slow-connection snackbars keep showing. Behaviour, priority order and the resolution analytics events must stay exactly as they are.

Today the controller takes a checks factory and reads named fields from it: `apnChecks`, `simAbsentCheck`, `mobileDataCheck`, `roamingDataCheck`, `apnIssueCheck`, `apnIssueLiteCheck` and `slowConnectionCheck`. It gathers them into an `ArrayList<SnackbarCheck>` and passes that list to `showFirstSnackbar`, which shows the first entry whose `shouldShow` returns true. The resolution path reaches `scheduler.tracker.analytics` and `scheduler.repository.store.value`. It compares elapsed time against `resolutionTimeoutMillis` and reports through `DiagnosticsEvents.track`. None of these names match the surrounding code any more. `SimAbsentDiagnostics` has moved off `isShown`/`getSnackbar`, and `SecondSimSlowConnectionFeedback` has moved off `shouldShowFeedback`/`buildFeedbackSnackbar`. Both now implement one shared check interface. The snackbar callback also holds that interface type.

The fix is a matching retype and rename inside the controller. The constructor parameter and field become the diagnostics config. The list element type becomes the shared check interface. The field reads move to the config's current names: `simAbsentDiagnostics`, `mobileDataDisabledCheck`, `mobileNetworkCheck`, `connectivityIssueChecker`, `systemSignalCheck`, `secondSimSlowConnectionFeedback`, and `apnIssueDiagnosticConfig.isApnIssueDiagnosticSupported` for the APN filter. Storage comes through `connectivityDiagnosticsRepository.storage.value` on both the scheduler and the repository. Events go through `EventDispatchHelper.dispatchEvent` with `tracker.tracker`. I keep the existing local variable and field names (`factory`, `snackbarChecks`, `connectivityChecksFactory`) so the change stays narrow. I could wrap the new check classes in adapters that expose the old `SnackbarCheck` methods. That would leave two parallel contracts for the same objects, and the callback has already committed to the shared interface.

The mapping is the part that matters most. The switch order follows the enabled-check order, and that order is the snackbar priority, so it must not shift. ROAMING_DATA_DISABLED now resolves to `mobileNetworkCheck` and APN_ISSUE to `connectivityIssueChecker`. The callback's `instanceof` chain maps `ConnectivityIssueChecker` back to APN_ISSUE and `MobileNetworkCheck` back to ROAMING_DATA_DISABLED. If the config fields and those classes disagree, a dismissal records the wrong check, or nothing at all, without any error. I still need to confirm in the config that each field holds the concrete class the callback tests for. `systemSignalCheck` for APN_ISSUE_LITE should fall through to null in the callback, as before.

There are some edge cases to check. The timeout moves from `resolutionTimeoutMillis` to `DIAGNOSTICS_INTERVAL_MS` on the scheduler. I need to check that the value is the same, or the success/failure split for resolution tracking would shift. The stored record is still removed before any event is dispatched. The category, action, label strings and the level 8 stay the same, as do the success and failure branches and the untracked SIM_ABSENT and APN_ISSUE_LITE cases. The slow-connection loop still adds the same single feedback instance once per configured slow check. The `valueOf` on the stored last-check name still throws on an unknown name, and I leave that as it is.

Other code has to follow. Every remaining check class needs to implement the shared interface with `shouldShow` and `buildSnackbar`. Whatever constructs the controller must pass the config type. `CollectionUtils.sizeOrDefault` must exist with the same meaning as the old helper. The callback reads `owner.setLastNoConnectivityDiagnosticShown`, which the controller already exposes as a public field.

Tests should cover the following. A no-connectivity run with every check enabled produces the config's instances in the enabled order. `showFirstSnackbar` picks the first check whose `shouldShow` is true. A slow run yields one entry per configured slow check. For resolution, a record inside the interval on a slow run dispatches "success" and a record outside it dispatches "failure", each with the matching solution label. In both cases the key is removed. A dismissal of each mapped check type stores the expected NoConnectivityCheck.